The ticket model's permission flags have been renamed: forwarding, resale, transfer, paper-conversion and delivery-delay now use new property names. The transfer-tickets screen still reads the old ones, so it no longer compiles against the model. Bring it in line without changing how transfers behave.

The transfer view model decides two things from the selected tickets. isForwardEligible is true when any ticket can be forwarded and has paper conversion explicitly set to false. In SelectSeatsMode, for a non-Flash order, the ConvertFirst effect fires when any ticket can be forwarded, has conversion explicitly set to true, and the tickets are not yet converted. Both checks read canForward and conversionAllowed. Those now become forwardAllowed and allowPaperConversion, matching the renames used elsewhere, such as canSell to resaleAllowed in ResaleManager and OrderDetailsViewModel.

I only swap the names. I keep the explicit == false and == true comparisons so a null conversion value still fails both tests. Folding them into a plain boolean would change which tickets count as forward-eligible and which ones trigger a convert-first prompt. Any other callers of the old names probably still need a look. Tests should pin down all three conversion states (true, false, null) for forwardable tickets and confirm that ConvertFirst fires only for true.